When a logged-in user opens the Dashboard with no network, it still loads the home page. The home page then has nothing to show, and the user gets no clear sign of what went wrong. The app already has a no-internet page with a retry, but Dashboard never uses it. When the device is offline at start, Dashboard should show that page in place of the home. Separately, the redeem screen cannot be reached from Dashboard's options menu. The menu should offer Redeem next to Bank, Settings and the other entries.

Right now `onCreate` always puts a new `FragmentPageHome` into `R.id.container` when `savedInstanceState` is null, whatever the connectivity. `FragmentPageHome` probably depends on server replies for the balance and referral code, so with no network it shows an empty shell. `FragmentNoInternet` already exists. Its retry starts Dashboard again, so the simplest fit is to choose the fragment once at creation. I don't want to watch connectivity and swap fragments live. A restart through retry reruns this same check, so the user lands on the home once the network is back.

The check reads the active network from `ConnectivityManager` and treats it as connected only when it is non-null and `isConnected()`. If it is null, or present but not connected, the user gets the no-internet page. I keep the choice inside the `savedInstanceState == null` branch so a rotation or a recreate doesn't rerun it and stack a second fragment. The consequence is that a page picked at launch stays after recreation even if the network has changed, and I accept that. Declaring the variable as the support `Fragment` type lets both branches share one `replace` call. `loadUserDetails()` still runs either way. Offline, it will probably just fail its request, and that path may need a look later.

For the menu, the `onOptionsItemSelected` switch maps item ids to activity classes. Adding `R.id.menu_redeem` → `RedeemAmeroPage` fits that pattern. The menu XML needs a matching item and probably a translated title. I still need to check that `RedeemAmeroPage` is declared in the manifest.

Tests should pin down that with a connected network Dashboard hosts `FragmentPageHome` and shows the server's balance. With connectivity shadowed to no active network, the container should hold `FragmentNoInternet`, and its retry should start Dashboard. Clicking the redeem menu item should start `RedeemAmeroPage`, and the existing menu entries should still open their screens.